Some error log messages in the Annotation class name the wrong method. The null-native-object path of getIconText logs "[setIconText]", and the one in hitTest logs "[setIconTextSize]". Anyone reading the logs gets pointed at the wrong method. Each message should name the method that actually emits it.

In Annotation, getIconText has an else branch for when the native handle is missing. That branch logs "[setIconText] -> Native Object is NULL!", even though the success branch of the same method already logs "[getIconText]". hitTest's fallback logs "[setIconTextSize]" and then returns 0. The tags were probably copied from neighbouring setters and never updated. When the handle is null, a developer grepping the logs would go looking in setIconText or setIconTextSize and never find the real caller. The fix is to make each tag match its enclosing method, so getIconText logs "[getIconText]" and hitTest logs "[hitTest]". I'm only changing the bracketed tag, not the rest of the wording.

The return values, "" and 0, stay the same, and so does the control flow. Only the strings change. The same kind of mislabel appears in other overlay and style classes, such as isSelected logging "[setSelected]" and getBorderStyle logging "[setBorderStyle]", so I'm fixing those consistently as well. A test can't easily force a null handle, so the check is mainly review. If log capture is available, a test could assert that the tag matches the method name.